The user-location LiveData keeps re-posting the same inside/outside transition. The stored current transition never changes after a post, so repeated calls for the same building or for going outdoors reach observers again as duplicates. Observers should be notified only when the state actually changes.

The inside-building method compares `currentTransition` with the incoming `tInside`, relying on `TransitionInside.equals` matching by building id. It then posts `tInside` but never assigns it to `currentTransition`. `goOutdoor` checks `currentTransition instanceof TransitionOutside` and posts a fresh `TransitionOutside` without storing it either. So the guards always compare against a stale value, and they never suppress a repeat. I could compare against `getValue()` instead, but `postValue` updates the value only when the main thread dispatches it. Back-to-back calls from a background thread would still slip through. Assigning `currentTransition` right before posting keeps the guard in sync immediately, on whichever thread the calls come from.

This probably needs a look at how `currentTransition` is initialised and whether it can be null, since the equals call depends on it. Tests should check that two calls for the same building id give one update, that a different building gives another, and that repeated `goOutdoor` calls give one update.